Across the config loader package, Gson's TypeToken is imported under the alias TypeHolder. This hides which library type the loaders return and build on, and it makes the code harder to read and search. The loaders should refer to Gson's type by its real name.

Right now TurntableConfigLoader imports com.google.gson.reflect.TypeToken as TypeHolder, and its createTypeToken returns TypeHolder<TurntableConfigWrapper> built from ConfigWrapperTypeToken. The Robot, Lottery, MallCategory, LotteryFlaunt, LotteryDailyCard and NewPlayerWelfare loaders use the same alias, both for their createTypeToken return type and for their nested token subclasses. The alias adds nothing. It only hides that these are Gson type tokens. I'm dropping the alias and using TypeToken everywhere. That changes names only: the types, the generic arguments and the wildcard returns stay exactly as they are.

Because the alias is a Kotlin import alias, it only applies per file. So every file that uses it needs its import and its uses changed together, or that file stops compiling. Likely other files use it too, such as the ConfigLoader interface that declares createTypeToken, and those still need a look. Behaviour doesn't change, so the real check is that the project builds and that parsing config files still produces the right wrapper types.